The monitor recommendation screen's view model no longer matches the rest of the monitor module. The other monitor view models have moved to the module's current injection entry point, to the current MonitorApi method names, and to DcAccountManager used directly rather than through an instance. This view model still uses the old forms, so it falls out of step with the module and probably no longer builds. It should use the same entry points and method names as its siblings, with no change to what it loads, when, or how reminders are flagged.

The view model currently fills its lateinit monitorApi field in init through MonitorApiHelper.instance.apiMonitorComponent.inject(this). Both loadFirst and loadMore call monitorApi.fetchRecommendMonitorPage(nextKey). When tagging "remind" cards, both check DcAccountManager.instance.isLoggedIn(). The sibling view models are all being moved to MonitorApiHelper.apiMonitor with one named inject method per class. Examples are injectMonitorCityViewModel, injectShieldViewModel and injectMonitorPriceInfoViewModel. They also use renamed MonitorApi methods, and MonitorMineVM calls DcAccountManager.isLoggedIn() directly. This class has to follow the same pattern.

I'll call MonitorApiHelper.apiMonitor.injectMonitorRecommendViewModel(this) in init. I'm assuming the component declares that method the way it does for the siblings, and I still need to check that. A generic inject overload is no longer the form the siblings use, so I'll follow the named-method style. The request becomes monitorApi.fetchRecommendMonitor(nextKey). I should confirm it keeps the same nullable key parameter and still returns a Flow with err and res, because the catch and collect handling stays as it is. Both DcAccountManager.instance.isLoggedIn() calls become DcAccountManager.isLoggedIn().

The behaviour should not change. Injection still runs first, because everything depends on it. loadFirst still clears nextKey to null before requesting. loadMore still sends whatever key is saved, which is null if loadFirst has not succeeded. For logged-out users, remind cards keep the reminded value from the response. Missing ids are still looked up as an empty string. A test should check these points: a refresh requests with a null key, loadMore passes the stored key, and the reminded flag is overwritten only when the user is logged in.